After logging out, or after deleting the last remaining order, the order list can keep showing stale rows. The adapter's view of the data drifts from the fragment's own orders list. The list should always reflect the current orders, and an empty state should show once nothing remains.

Today onLoginOutEvent calls resetPaging and then only notifyDataSetChanged on orderAdapter. That only works if the adapter shares the fragment's orders list. It probably holds its own copy, given that other paths call setOrders. If so, whatever resetPaging clears is never pushed into the adapter, and the old rows stay visible after logout.

The delete callback has a similar gap. It removes the item at position from orders and calls setOrders only when orders is still non-empty. When the last order is deleted, it calls showEmptyState, but the adapter keeps the deleted item.

My fix is to call orderAdapter.setOrders(orders) in both places, and in the delete path to do it before the empty check. The adapter then always matches the source list, whether or not the list ended up empty.

I still need to confirm that resetPaging leaves orders in the state I expect and that setOrders notifies on its own. A test should cover deleting the only order and firing the logout event, then check that the adapter count is zero.